Photos whose EXIF orientation says they are rotated 270 degrees (orientation value 8) appear in the image viewer with width and height the wrong way round. The size in the title and the zoomed re-decodes are wrong too. Portrait shots taken with the camera turned the other way should display with the same correct dimensions as 90-degree ones.

In ImageViewView, the viewer reads the stored bounds with BitmapFactory and gets the EXIF orientation from GeoJsonUtil.readExifOrientation. It swaps width and height only when the orientation is 6. That swap feeds sourceSize and the "Image:WxH" title. A value of 8 is also a quarter turn, so the stored pixels are just as sideways, but those images are treated as upright. The fix is to swap for 6 as well as 8. Orientations 3 and 1 keep their stored dimensions. The mirrored variants, such as 5 and 7, also transpose the image, but I am leaving them out of this change and may look at them later.

sourceSize is also read by BackgroundWorker. There it is the upper bound for zoomed re-decodes, and the worker makes its own orientation check before calling decodeScaledBitmap. That check has to accept ORIENTATION_ROTATE_270 as well as ROTATE_90, or the two places will disagree. A test should load one image tagged 6 and one tagged 8. Both should report swapped sourceSize and title, and both should take the swapped decode path when zooming.